The gallery activity relies on bare numbers whose meaning the reader has to know already. The request code is checked as 2, the density baseline is written as 160, and a comment has to explain that the system-app test compares against 1 only because that flag happens to be the lowest bit. The same checks should read by name, with no change in behaviour, so they are easier to trust and maintain.

In onActivityResult the capture result is handled when requestCode equals the literal 2. That path covers both video and image captures, and the one-second minimum applies only to "video" input. convertPixelsToDp divides densityDpi by 160f. The camera lookup masks ApplicationInfo.flags with FLAG_SYSTEM and compares the result to 1. That comparison is correct only because FLAG_SYSTEM is bit 0, which is why the long comment exists. Each of these works, but each hides its meaning in a number.

I'll compare against the request-code constant, divide by DisplayMetrics.DENSITY_DEFAULT cast to float, and compare the masked flags to FLAG_SYSTEM itself. That is the usual mask idiom, it does not depend on which bit the flag uses, and the comment about the lowest bit can go. I add the float cast so the division cannot become integer division. I need to confirm that CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE holds 2 and that the image-capture launch also uses 2 or that constant, because otherwise image results would stop reaching this block. The comment above the check still says "request code 2", so it should stay consistent with the constant. The matching SDK 19 check in the screen-orientation enforcer reads better as VERSION_CODES.KITKAT. A test should pin down that convertPixelsToDp gives the same values as before, that a system app labelled "Camera" in any letter case is still chosen, and that a video capture shorter than one second is still rejected.